The player abstraction that the media service talks to has misleading method and callback names. Loading a source is called "isCached", seeking is "getTrackPosition", the audio session id comes from "getBufferPercent", volume fades go through "setPlaybackSpeed", and the playback callbacks are mislabelled: the error callback reads as "ready", and the completion and start handlers read as each other. Anyone reading or extending the service is misled about what each call does. The names on the player contract and in the service's listener should say what each call actually does, and playback behaviour should stay the same.

The player contract is wired correctly, but its names do not match what the service uses them for. In the service's play path, the check is whether `player.isCached(path)` returns true, and only then does it call `startPlayback()` and restore the saved position from play history. That call is really a load of the file path or play URL, and its boolean means "the source was accepted." `seekTo` returns `player.getTrackPosition(position)`. `getAudioSessionId` returns `player.getBufferPercent()`. The fade-down and fade-up handler messages step a volume value but pass it to `setPlaybackSpeed`. Each call site only makes sense once you know the real behaviour underneath.

The callback listener is worse, because the names actively contradict the handler bodies. `onTrackReady` takes two ints, checks network availability, probably tries the next track, reports through `onChapterDownloadProgress` and then handles `isError`, so it is an error handler. The interface declares its ints as duration and bufferPercent while the override names them percent and duration, which is swapped on top of wrong. `onPositionChanged` is fed a buffering percent. `onTrackStarted` just notifies `onTrackChanged`, which fits completion. `onTrackCompleted` updates the play index in `playModel`, which fits a start. `onTrackFailed` clears `resumeOnFocus` and removes PROGRESS messages, which is pause handling. `onPlayingChanged` forwards straight to the client's `onLoadingChanged`.

I'll rename at the contract level rather than add comments or wrapper methods in the service. Comments would leave the interface lying to every other implementer and caller. Wrappers would double the surface without fixing the root. The interface becomes `load`, `seekTo`, `setVolume` and `getAudioSessionId`. The callbacks become `onTrackCompleted`, `onTrackStarted`, `onTrackPaused`, `onBufferingUpdate`, `onTrackError(chapterId, what, extra)` and `onLoadingChanged`. The service's overrides follow, with each body staying attached to the callback that actually triggers it. So the body that was under `onTrackStarted` moves to `onTrackCompleted`, and so on. The local `isLocalCache` becomes `loaded`, and the comment about starting playback now refers to a loaded source.

The risk is that a body ends up on the wrong callback. Because two names are swapped pairwise, a careless rename would silently reroute completion into start handling, or start handling into completion handling. I have to move each handler by its body, not by its old name. The player implementation, probably the only class implementing `PlayerControl`, must be updated in the same change so that it invokes the renamed callbacks at the same moments it does today. I also need to check it against each body: the error path should pass the player's what/extra codes in the order `onTrackError` now declares. Anything else that implements the callback interface or calls these methods needs the same pass, and the compiler should flag most of it.

Some names stay misleading, and this change does not fix them. The client-facing `onChapterStateChanged` still receives a buffering percent, and `onChapterDownloadProgress` still receives error codes. Renaming those touches the UI contract, so I'll leave them for a separate look. The comment in the pause handler that mentions a "failed track" is also unchanged.

A test should use a fake `PlayerControl` and pin down several things. Playback and history restore happen only when `load` returns true. `seekTo` and `getAudioSessionId` pass through to the methods of the same name. The fade handlers call `setVolume` with the stepped values. On the callback side, firing `onTrackCompleted` should reach `onTrackChanged`. Firing `onTrackStarted` should update the play index. Firing `onTrackError` should forward what and extra to the client in order. Firing `onTrackPaused` should clear `resumeOnFocus`.